When a place title contains spaces, Chinese characters, ampersands or other reserved characters, Baidu Map and Gaode Map show a truncated or garbled marker name, or get wrong parameters. Titles should reach both map apps intact whatever characters they hold.

Both map launchers in MapUtils build a URI string with String.format and then hand it to Uri.parse. The raw title is placed straight into the query: for Baidu it is the title parameter of baidumap://map/marker, and for Gaode it is poiname in androidamap://viewMap. Uri.parse does not escape anything. It splits the string as given, so a title with an ampersand ends the title early and adds a bogus parameter. A '#' starts a fragment, and '=' or spaces can confuse the receiving app's parser. Non-ASCII names are left for the target app to guess at.

The smallest fix is to run the title through Uri.encode before formatting. That percent-encodes everything outside the unreserved set, including UTF-8 Chinese text. I could rebuild both URIs with Uri.Builder and appendQueryParameter. But the package name and the numeric coordinates need no escaping, and the format strings already follow the apps' documented schemes, so encoding just the title keeps the change small.

A null title probably needs a look: String.format used to render it as "null", and I should check how Uri.encode handles a null input.

A test should pass titles containing '&', '#', spaces and Chinese text. It should then check that Uri.getQueryParameter returns the original title, and that the other parameters such as src and lat stay unchanged.